The code that builds the character's 51 animation slots is a long switch inside a loop. Seeing which slot holds which animation, or adding or changing one, means reading through a wall of case labels and breaks. I want the slot-to-animation mapping written as a compact, readable table. The generated resource bytes must stay exactly the same, so existing assets and anything that reads them keep working.

Right now the loop runs `a` from 0 to 50 inclusive and switches on it. Slots 1 through 7, 32, 48, 49 and 50 each get a specific call to `s.anim` with figure and frame-count pairs, such as walk 2 then idle 2, or hurt 3 then dead 6. Every other slot falls to the default of idle for 4. The data is fine, but it is hidden in control flow. I'll replace the switch with a 51-entry array of int arrays indexed by slot number. I fill only the special slots, and any null entry falls back to idle for 4 when I iterate. A `Map` would also work, but a plain array keeps the iteration order and count tied to the index, which is what the output depends on.

Keeping the same size matters. The old loop produced 51 entries (0..50), so the array has to have length 51 and be walked in index order, or the byte layout shifts. Passing an `int[]` straight to `s.anim` only works if `anim` takes varargs ints, which the existing calls with different argument counts suggest. I still need to check its signature and adjust it if it doesn't. A test should compare the bytes from `s.bytes()` for this resource before and after. In particular it should confirm that slot 0 and the gap slots still get idle 4, and that slot 50 is still block 4.